In the favourite places list, scrolling far enough paints places in the wrong category colour. When the list holds places from different categories, a row that first showed one category keeps that category's colour after it is reused for a place in another category. For example, drinks places near the end of a long list show the food colour. Each place in the list should always show its own category's colour and icon, however far the list has been scrolled. Views that were given a fixed category on purpose should keep it.

Today `AbstractPoiView.bind` uses the POI's own category only when `mCategory` is still null. The first bind therefore calls `setCategory` with the POI's category, and every later bind leaves it alone. That is correct when a caller has called `setCategory` explicitly and wants one category shown for every POI. It is wrong in a RecyclerView, where row views are recycled. In the favourite places list, the category of whichever place a row first showed sticks to that row, so its colour and icon are wrong for the places bound to it afterwards. The old check also skips the POI's category when it is null, so a place without a category would inherit the previous one as well.

I could always overwrite the category from the POI, or clear it on every bind. Both would break callers that set a category deliberately and expect it to survive later binds, which the existing comment says they do. So I want to tell the two origins apart. I'll add a `mCategoryFromPoi` flag. `setCategory` clears it, because an outside call means the category is fixed. `bind` takes the POI's category when `mCategory` is null or the flag is set, and then sets the flag. That bind now passes null through when the POI has no category, so a recycled row stops showing a stale category. The flag has to be set after the `setCategory` call inside `bind`, since that call clears it. The comments in `bind` need rewording to match the new behaviour.

For the test, the existing favourite places test contains the setup I need again: wait for the POI and map options data, favourite some POIs, open the favourites link, then find the pager and the places list. I'll move that into a helper that takes a variable number of POI ids and returns the pager and the list, and the existing test will call it with POI 8.

The new test writes two categories to the backend, red Food and blue Drinks, and 60 POIs where ids above 50 are drinks. It favourites all of them, then scrolls the list repeatedly, laying it out after each scroll, so rows that first held food places get reused for drinks. It pins down that the last laid-out row shows "Place 60" and that its `img_container` background is a ColorDrawable with `Color.BLUE`. That needs imports for Color, ColorDrawable and View.